In the car-type picker on the registration screen, cancelling still changes the stored selection. The field keeps showing the old type, but the next step uses the last type tapped. Cancel should leave the selection exactly as it was, so the saved type always matches what the field shows.

Right now the single-choice listener in RegisterActivity writes `which` straight into `mSelectedIndex` on every tap. The positive button reads `mSelectedIndex` to fill the car-type field. Cancel only closes the dialog, so the index it leaves behind is whatever was tapped last. That no longer matches the text in the field, and it also becomes the preselected item the next time the dialog opens. I'll hold the tap in a local one-element array, seeded from `mSelectedIndex`, which the anonymous listener can write to. Only 确定 copies it into `mSelectedIndex`. Restoring the old value on cancel is the other option, but it would also need a dismiss or back-press path, and deferring the write covers every way the dialog can close.

BasicInfoFragment has the same picker, and DeliverFragment's multi-choice list mutates `mlstSelectedItems` directly. Both need the same fix, with DeliverFragment working on a copy of the list. In the test I'll pick 平板车 and confirm it, then reopen, tap a different item, and cancel. The field should still read "[平板车]", and whatever later depends on the type should still see 平板车.